On the diabetes A1c screen, returning to the fragment with a level already in the field leaves Next enabled, but the selected level is lost. Proceeding without reopening the menu then records an empty or stale value. The field's value should be what gets used.

Today the popup menu's click listener is the only place that assigns h1acLevel. It writes the title into edtAcLevel, enables btnNext, and stores the title. The resume path checks whether edtAcLevel already holds text and only re-enables btnNext. When the fragment is recreated or revisited, the field can be restored while the h1acLevel property is not. The user can then press Next and updateLevel reads a property that no longer matches what the screen shows.

The fix I want is to assign h1acLevel from the field's text inside that same non-empty check. The field is the source of truth the user sees, and this keeps the enabled Next button and the stored level consistent. An empty field changes nothing and Next stays as it is. I also need to correct the comment in the menu listener, since it claims the listener is the only setter. A test should rotate or return to the screen with a chosen level, press Next, and check that updateLevel receives that level.